The view binding classes for chat messages, toolbars and error layouts look up child views through a `ViewFinder` helper. That helper is imported from a different package in each file: `bindings`, `views`, `viewbinding` or `viewutil`. The bindings should all use one standard child-view lookup so that they resolve consistently. Until then, they depend on inconsistent ad-hoc helpers.

Most bindings' `bind` methods, for example the one in `PrivateChatSelfMessageLayoutBinding`, walk their required ids in order inside a `missingId` labeled block. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out with `id` still holding the failing resource, so the exception can name the missing view. The trouble is the helper itself. This file imports it from `bindings`, while its siblings pull a same-named class from `views`, `viewbinding` or `viewutil`. That means several copies to keep in step, or imports that may not resolve. Rather than merging them into one project-local class, I'll switch to `androidx.viewbinding.ViewBindings`. It has a static `findChildViewById(View, int)` with the same call shape, so call sites only change the receiver.

The lookup order, the null checks, the root casts and the reporting of `id` all stay exactly as they are. Some siblings cast the result explicitly and this file relies on the generic return; both still compile. Every file importing any of these `ViewFinder` variants needs the same swap, and the project probably needs the viewbinding dependency. A test should bind a layout missing one required id, say `btn_retry`, and check that the exception still names that resource.